Bring-into-view requests from a modifier node inside the account settings screen have no way to reach the ancestor that handles them. Such a request should go to the nearest enclosing node able to take it, and get nothing when there is no such node or the lookup key is a different one.

The screen holds static helpers such as argumentsFor, which just returns the given defaults. Nothing yet resolves, for a RetentionManager node, the ancestor that takes bring-into-view requests. I want a static lookup that takes the node and a key. It answers only for RetentionKeys.KEY, which is compared by identity, and only when the node is a ChainNode, because that type is what gives access to a parent. From there it walks up the parent links of TreeNode and returns the first ancestor that is a Retention. If the key differs, the node is not a chain node, or the root is reached without a match, it returns null. Null means "not handled" and lets callers fall back.

The search starts at the parent, so a node that is itself a Retention does not count as its own receiver. That matches "nearest ancestor". I will keep the search to this one method and not add state to the nodes, so changes to the tree are picked up on every lookup. Tests should check: the closest Retention is picked when several are nested, null for a wrong key, null for a node that is not a ChainNode, null when no ancestor is a Retention, and that the node itself is skipped. Callers may still need a look to make sure they route through this lookup.